Several hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under odd aliases, `Factory2` and `Provider3`. These names say nothing, look like they hint at some other Factory or Provider type, and make the classes harder to read and search. The factories should refer to both types by their real names, with no change in behaviour or public signatures.

Today `InitialCameraUpdateTypeProviderFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It then uses those aliases in its constructor parameters, its supertype and the `@JvmStatic create` method. The aliases hide nothing. No other `Factory` or `Provider` is imported in this file, so there is no name clash to resolve. The same pattern repeats in the sibling factories: `LastCameraPositionSaverFactory`, `CameraInitializerFactory`, `DialogInteractorProvider`, `EventLogProvider` and `ZonesRepositoryFactory`. I'll clean them up together so the style stays consistent.

The fix is to drop the `as` clauses and write `Provider<...>` and `Factory<...>` directly. An alias only renames a type inside its own file, so the compiled signatures stay identical. Java callers of `create` and Dagger-generated code that builds these factories see no difference. In each file I need to check that no other `Provider` or `Factory` is in scope before dropping an alias. In `DialogInteractorProvider` the class name itself ends in "Provider", but it doesn't clash with `Provider`. No new test is needed. A clean compile and the existing injection graph still resolving are the right checks.